Several String parameters in the main activity carry misleading names. The file-reading helper calls its file name argument `config`, and the notification helper and its JavaScript bridge method call the message body `context`. That clashes with Android's `Context` type, and one method takes a real `Context` alongside. Rename them so each name says what it holds, with no change in behaviour.

Today `readFromFile(String config, Context context)` hands its first argument straight to `context.openFileInput`, so it is really a file name, not config content. In the notification path, the JavaScript bridge method `ShowAlert(String context, String title)` forwards to `hienThiThongBao(String context, String title)`, which passes that string to `setContentText`. So `context` is the notification body. Because the activity is itself a Context, and `readFromFile` takes a real `Context context` next to the string, the current names invite mix-ups when reading or editing these methods. I will rename the string to `fileName` in the reader and to `content` in both notification methods, and update each use inside the method bodies.

These are parameter names only, so no call sites need to change. Java binds by position, and the JavaScript bridge exposes `ShowAlert` by method name, not parameter names, so the page's calls keep working. I am leaving the method names `ShowAlert` and `hienThiThongBao` alone, because renaming `ShowAlert` would break the page's calls. Nothing new needs a test. Beyond a compile check, a quick manual check that reading a stored file and raising an alert from the web page still behave the same is enough.